Constructing a KrmLoader with a null listener throws a KrmException, but the loader is already marked active by then. Every later construction then fails with "Only one KrmLoader may be active at one time." A rejected construction should leave no loader active.

Right now the constructor enters the synchronized block, throws if `active` is already set, and otherwise sets `active = true`. Only after leaving the block does it check whether `listener` is null. So a null listener makes the constructor throw while the static flag stays set. Nothing ever clears it, because only shutdown does, and no instance exists to call shutdown on. The process is stuck, and every later constructor call hits the "only one loader" error. I'll move the null check inside the synchronized block, ahead of the assignment. Then the flag flips only once both preconditions pass, with no need to reset it on the failure path.

I'll also make `active` volatile. It is written under a lock, but it may well be read elsewhere without one, and it should be visible across threads. Whether anything else in the constructor can throw after `active` is set still needs a look. A test should construct with null, expect the listener error, then construct with a valid listener and expect success.